The static fields on PlatformGame have names that do not match how they are used, and that makes the level loader and related code hard to read and easy to break. The loading progress value is stored in a field called exitCode. The per-level pickup counters are called coins, lives and difficulty even though they count ammo and life pickups. The sprite fields are lettered spriteSheetA through H. The canvas is called texts. I want every field renamed after what it actually holds, with no change to game behaviour, so that later work on the loader and the end-of-level stats is safer.

Right now the loader's setProgress writes the progress number into PlatformGame.exitCode and then repaints PlatformGame.texts. That field is really the MenuCanvas, which the MIDlet constructor creates. While reading enemies, the loader zeroes four counters: coinsCollected, difficulty, totalCoins and lives. It then increments totalCoins for each Enemy2 whose state is 4 and lives for each whose state is 5. At the end it hands actors entries to spriteSheetA–H and builds two template entities, bulletPool and coinPool. Player2 shows what these things are. spriteSheetB is drawn as the ammo row, spriteSheetF as the life row, and D/E as the light and dark player icons. Pickups with sizeValue 0 restore health, and those with sizeValue 1 are ammo. So bulletPool (sizeValue 0, actors[11]) is really the life pickup, and coinPool (sizeValue 1, sprite B) is the ammo pickup. In the same way, "lives" totals the state-5 bonus blocks and "difficulty" counts the ones taken. "score" counts shots fired.

The cause is simply misleading names. Nothing is computed wrongly, but a name like PlatformGame.lives next to a real player life count in Player2 invites someone to misuse it. I'll rename everything by its role: canvas and loadProgress, then itemsTaken/itemTotal and bonusTaken/bonusTotal. The sprites become shotSprite, ammoIcon, ammoShotSprite, burstSprite, lightIcon, darkIcon, lifeIcon and breakSprite, after how Enemy and Player2 use them. The two templates become lifePickup and ammoPickup. I considered adding comments beside the old names instead. But every reader would still have to decode the letters, and a rename costs the same effort right now.

A pure rename has one trap. The sound fields are being renamed too, and their names and byte arrays have to be kept aligned. Otherwise a call site ends up playing a different effect than it does today. Player2's jump, shot and pickup calls must keep playing the same byte tables as before. I'll also keep the field order of the Animation declaration list unchanged where it affects nothing, and only rename.

Everything that references these fields has to move together: LevelLoader, Player2, Enemy, MenuCanvas, and whatever else touches texts, exitCode or the old show* flags. Those are probably the end-of-level stats screen and the menu. I'll need to grep for each old identifier to be sure none are left. The loader keeps its quirk of changing state 5 to 3 on difficultyLevel 2. That quirk happens after the count, so bonusTotal still includes those blocks. I'm leaving that ordering as it is.

No logic changes, so the check is that the project compiles and behaves the same. After loading a level, itemTotal and bonusTotal should equal the number of state-4 and state-5 Enemy2 records. Breaking a state-5 block should spawn a health pickup, and breaking a state-4 block should spawn ammo. The HUD should draw the same icons, and each action should play the same sound as before.